ConnectedSaveTest and DashboardConnectTest each carry an identical private polling helper that idles the main looper while a background thread finishes its work. That is duplicated test code that can drift apart. One shared copy should serve both tests, with behaviour unchanged.

Right now ConnectedSaveTest has a private static generic waitFor(Supplier) helper. It runs up to 1500 rounds. Each round idles the main looper's shadow for 20 ms, checks the condition and returns the first non-null result, then sleeps 20 ms. After the loop it checks once more and fails with "timed out" if the result is still null. DashboardConnectTest has a word-for-word copy. DemoPumpPath is already a package-level helper class the activity tests share, so the natural home is a package-private static method there. I am not making a new base class, which would force inheritance on tests that only want one method.

I move the method with its Javadoc unchanged, and DemoPumpPath picks up the imports it now needs: Looper, Duration, Supplier and assertNotNull. In both tests I delete the private copy and add a static import of DemoPumpPath.waitFor. I also drop imports that only the helper used: Duration, Supplier and assertNotNull. shadowOf stays imported because the tests probably still use it elsewhere. Nothing else changes, so the existing tests passing as before is the check.